The component library's widgets, such as Rotate3dAnimation, CountSelectView, GoodProgress and NewTitleLinearTabView, look up their styleables, layouts, ids and colors through a `ComponentResources` class in `com.melnotix.component`. The Android build generates the library's resource class under the standard name `R` in that package. Code that goes through `ComponentResources` does not follow the usual convention and depends on that class matching what the build generates. The widgets should use the standard generated `R` class, so the module builds cleanly and reads like ordinary Android code. Attribute defaults and behaviour must not change.

Right now the Rotate3dAnimation constructor calls `obtainStyledAttributes` with `ComponentResources.styleable.Rotate3dAnimation`. It reads fromDegrees, toDegrees, centerX, centerY and depthZ as floats defaulting to 0. It reads reverse as a boolean defaulting to true, and centerYType and centerXType as integers defaulting to 0. Every index comes from `ComponentResources.styleable`. The generated resource class for this package is `com.melnotix.component.R`, so the right fix is to reference it directly. I won't keep `ComponentResources` around as an alias or wrapper: that would leave two names for the same resources and the drift risk that comes with it.

The change is mechanical. I swap the import to `com.melnotix.component.R` and replace each `ComponentResources.styleable` reference with `R.styleable`, leaving every attribute name and default untouched. The same swap is needed wherever `ComponentResources` appears. That includes NewTitleLinearTabView (layout, ids, the TitleLinearTabView styleable), CountSelectView (its layout, button and text ids, styleable), GoodProgress (styleable and the gray process colors), and probably more files. Afterward I should search the module for any remaining `ComponentResources` references. I also need to decide, after checking for other users, whether that class can be deleted. Any leftover reference will fail to compile once it goes, which is a useful check.

The edge cases are about keeping behaviour exactly as it is. The reverse default must stay true when the attribute is absent, as the comment notes. The styleable names must line up with the declare-styleable entries in the attrs XML so the generated `R` fields resolve. A test should inflate Rotate3dAnimation from XML both with attributes and without them, and confirm reverse is true and the other fields are 0 when nothing is set. Simply compiling the module confirms that every renamed reference resolves.